When the tabular formatter visits an index definition, the index's open compound token is never written off, which differs from how the field case is handled. That inconsistency can leave index definitions formatted incorrectly. Index definitions should be finished off the same way as field definitions.

In the index branch of the change gatherer, I build a TabularFormattingDefineVisitor with 698 and 154 and pass it to node.accept, then return false. Nothing runs after the visit, and the existing comment admits it: unlike the field case, no write-off follows, so the index's open compound token stays unwritten. The visitor already has writeOffCompoundTokenNode, so the fix is to call it right after node.accept, as the field case does, and reword the comment. I'm not adding a separate flush path. Whether the field case calls it the same way still needs a check.

I'm also clarifying the gap comment. The code replaces a gap with a single space only when len > 1, and it starts the replaced Position at prevNodeEndPosition - 1. The reason is that node positions count from 1. A test should format an index definition and confirm its trailing compound token is emitted and aligned the way a field's is.